The weekly topic screen no longer builds against the database beans: the resource template bean now exposes its "collection package needs purchase" flag under the is-prefixed name its other booleans already use. The screen should still mark an item as needing purchase exactly when its category's pay type is "付费", so that paid weekly topics stay locked until bought.

In both places where WeeklyTopicViewModel builds the pay list, it takes a resource template bean and copies three things onto it: the difficulty star level from the business package, a need-buy flag, and the bought state. The need-buy flag is true only when the category's payTypeDesc equals the literal "付费". In the second branch, a null beanCategoryDBM makes that comparison false, and isBought falls back to false. The bean's booleans are probably now declared in the is-prefixed style, since isBought is already written that way here. So the old collectionPackageNeedBuy accessor no longer resolves. The fix is to assign isCollectionPackageNeedBuy in both spots and leave the comparison and null handling alone. I don't want to add an alias on the bean to keep the old name, because that would leave two names for one field.

The same move in GoodsBoughtViewModel turns the category reset into isBought = false. There, GoodsBoughtBean is now built with "0" instead of null as its third argument, which probably means that parameter is non-null now. I still need to search for other readers or writers of the old names. A test should pin down that a "付费" category gives need-buy true, that any other value or a missing category gives false, and that isBought carries through unchanged.